The ad manager's private helper for posting work to the main thread has an uppercase name, unlike normal Java method naming. Its body also wraps each callback in a new Thread object that is never started and only serves as a Runnable. A comment is needed just to explain that no thread is spawned. This reads as a bug and allocates a Thread on every ad call for nothing. Please make the helper follow standard naming and post the callback directly, without the misleading wrapper. Behaviour must stay the same: the work still runs on the UI thread, and only if an activity is set.

The init, show and hide entry points in AdManager funnel through one private static helper, currently called RunOnUiThread. Those entry points are initAd, showBanner, hideBanner, the interstitial, video, native and splash calls, and showOptimizedInter. The helper returns early when mActivity is null. Otherwise it calls mActivity.runOnUiThread with a new Thread built from a lambda that null-checks the IRunOnUiThreadCallback and invokes it. Because Thread implements Runnable, Activity.runOnUiThread accepts it and calls its run method on the UI thread. The thread is never started, so the behaviour is correct. The explanatory comment exists only because the code looks as if it spawns a thread.

There are two problems, both about readability rather than behaviour. The capitalised name breaks Java convention and looks like a type or constructor at each call site. The Thread wrapper allocates a heavyweight object per call and misleads readers into thinking work happens off the main thread. So I will rename the helper to runOnUiThread and pass a plain lambda to mActivity.runOnUiThread. That makes the comment unnecessary, and I will drop it.

I considered keeping an explicit Runnable anonymous class, or adding a Handler on the main looper. A lambda is the smallest change that matches the existing style, since the callers already pass lambdas. Adding a Handler would change timing, for example if I also added an "already on main thread" shortcut, and that is out of scope. Naming the static helper the same as Activity's instance method is fine here. AdManager is not an Activity, and the call goes through mActivity explicitly, so overload resolution is unambiguous. The early return on a null mActivity stays. The isAdPluginReady guards stay as they are, and so does the assignment of situation before posting in each method that sets it.

The rename is private, so only call sites inside this class need updating. They are initAd, showBanner, hideBanner, showOptimizedInter, showInterstitial, showVideoInterstitial, showNative, showVideo, showSplash and showHotSplash. Nothing outside the class can reference a private method. Still, I should probably grep the project for any reflection or string lookup by the old name, though that seems unlikely. The race noted in the comment about situation being a shared static overwritten before the post is untouched by this work.

A test should pin down three things. Each public method still results in the matching ChannelCreator call being posted through mActivity.runOnUiThread. Nothing is posted when mActivity is null. The show and hide methods post nothing when isAdPluginReady is false. A null callback passed to the helper should still be handled without throwing once it runs.